Tapping a "开播明细" banner on the live image page keeps adding another mode parameter to its link. The code appends the agreement's mode by changing the banner's skip_url itself, so every tap grows the URL further, for example "?mode=m&mode=m". Anything else that reads the same banner data also sees the altered link. Each tap should open the base link with the mode added exactly once, and the banner's stored skip_url should stay as the server sent it. The three URL shapes, with no "?", a trailing "?", or existing parameters, should behave as they do now.

Right now `itemClickSource`, for banner source 2, checks whether `data.name` contains "开播明细". If it does, it appends the mode with `data.skip_url +=`. The separator is "?mode=" when the URL has no "?", or "mode=" when the URL already ends in "?", or "&mode=" otherwise. The click handler then reads `data?.skip_url` to pick a route. It checks for the "daltavia://" prefix, then "h5-game/open", "first_pay" or "video_sku_pay", or falls back to `UrlHelper.resolveUrl` with the agreement. Because the `DataBean` is shared and kept, the mutation survives the tap. The second tap sees a URL that already contains "?", so "&mode=…" is appended again, and so on. That cumulative write is the bug.

The fix is to build the mode-bearing link without touching `data`. I want to keep `itemClickSource`'s signature: it returns a Boolean that the click handler uses to decide whether to navigate at all, and I'd rather not change that contract. So I'll store the computed link in a private nullable field on the fragment, `modeSkipUrl`. The navigation code then uses `modeSkipUrl ?: data?.skip_url`. Copying the `DataBean` before editing it is another option. It is heavier, and it depends on how that class copies, which I'd need to check. Returning a pair from the function would mean reworking every caller. The field is the smallest change that fits the current flow.

The field must be cleared at the top of every `itemClickSource` call. Otherwise a later tap on a different banner, or on source 1, or on a banner whose name lacks "开播明细", would pick up a stale link from an earlier tap. Clearing it first means only the current tap's computation can fill it. When it stays null, the fallback to `data?.skip_url` keeps the old behaviour for every other path. That includes the null-URL case, which still goes through `resolveUrl`. All the routing branches, the prefix check, the substring checks and the `resolveUrl` argument need to read the same local `skipUrl` value. If they don't, the route chosen and the URL passed could disagree.

Nothing else in the file should need to change. The separator logic stays exactly as it is, only its target moves. The `web_is_transparent` handling keeps using `data`, and that is fine because it doesn't depend on the URL. It is probably worth checking whether any other caller relied on the mutated `skip_url` carrying the mode. After this change it no longer will.

A test should tap the same "开播明细" banner twice. It should assert that both navigations receive the same URL with a single mode parameter, and that `data.skip_url` still equals its original value. It should cover the three shapes: "a/b", "a/b?" and "a/b?x=1". It should also check that a banner without "开播明细", tapped after one with it, navigates with its own unmodified URL.